When the CLI runs against a remote server, the knowledge commands only support searching. There is no way to add a curated entry or list what has already been curated, even though the server stores these as knowledge entities. I want `knowledge add --title <text> <body…>` to store an entry on the server and `knowledge list` to show curated entries, newest first, honouring `--limit`. Bad input to `add` (a missing body or a rejected title) should be reported the way other remote API failures are, so scripts see one consistent error shape.

Right now the remote backend's command dispatch handles `knowledge.search` and nothing else under knowledge. So `knowledge.add` and `knowledge.list` never reach the server when the remote backend is in use. I need two handlers that call the `/v1/knowledge/entities` endpoint: a POST for adding and a GET for listing.

Listing is awkward because curated entries span more than one kind. `KnowledgeMerge.CURATED_KINDS` already names those kinds. I could look for a server-side query that accepts several kinds at once, but I'm not sure one exists. So I'll issue one GET per kind with `kind` and `limit` as query params and pull the `results` array out of each response. Then I merge the rows, sort them descending by `updatedAtOf()`, and keep `limit` of them. The same limit caps each request and the merged list, so with the default of 20 and two kinds, up to 40 rows come back and 20 survive. That is correct, since every kind's top 20 is fetched, and I'll note the over-fetch in a comment. If the response isn't an object or has no `results`, that kind contributes nothing and we carry on. An empty result prints a progress hint pointing at `knowledge add --title …` and still emits an `entries` array, so the output shape stays the same.

For `add`, the body is the joined positional args, trimmed so that whitespace-only input counts as empty. I check the body before the title so a missing body is reported first. The title check reuses `requireKnowledgeTitle`, which throws a `CliFailure`. Everything else in this backend throws `ApiFailure`, so I catch that and rethrow its `error` wrapped in `ApiFailure`, which keeps the message unchanged. The payload sends the title as `name` and the body as `summary`, and I pass the server's response straight to `out.result`.

Tests should cover these cases:
- A whitespace-only body yields `bad_usage` before any title error.
- A rejected title surfaces as an `ApiFailure` carrying the same error.
- The POST body has the expected `name` and `summary`.
- The list handler sends one request per curated kind.
- Merging orders entries newest first and truncates to `--limit`.
- An empty server result produces `entries: []`.